The JSON model classes, LoginResponse among them, mark their fields with annotations named he.c_2 and he.a_2, whose meaning is unclear. I want them to use the standard, readable Gson annotations so the JSON field mapping is obvious and easy to maintain. Serialized key names must not change.

Right now every field in LoginResponse (credentials, error, loginPolicyEvaluation) carries @he.c_2 with a string argument and a bare @he.a_2. The argument always matches the JSON key, so c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. Nobody reading these models can tell that at a glance. I'll switch to com.google.gson.annotations.SerializedName and Expose across all the models, including the nexo class that imports he.a_2 and he.c_2 directly. Simply importing the he types would keep the unclear names, so I'm not doing that.

The key strings have to stay exactly as they are, for example "login_policy_evaluation". Each field should keep the same set of annotations it has today. SaveResponse's error has only a name annotation, so I won't add Expose to it. That keeps any expose-only Gson configuration behaving the same.

I still need to check three things. First, that Gson is a declared dependency. Second, whether anything else, such as keep rules or Gson builder setup, refers to the he package. Third, whether the he package is still used anywhere after this.

A test should parse a JSON payload with the keys credentials, error and login_policy_evaluation into LoginResponse. It should confirm that each field fills in correctly, that a missing key leaves its field null, and that serializing the object back produces the same key names.